The rule function editor's tests only check one simple case: picking members for a function on the product dataset. Two behaviours users rely on have no tests. The first is the return-cycle checks of the RecognitionSP function: no duplicate cycles, and ratios may not total more than 100%. The second is the rule that a Member function on Account must have a dataset. Tests are wanted that open the editor, act as a user would, and check the messages shown, the text of the function, and the values saved. That way a regression in either check gets caught.

The existing test class opens the rule function editor for model 10, for a rule on Account whose left side sits in the product dataset (32). Its one test checks that the entity and product members end up as E01 and P01 in the returned values. It probably uses the class's own helpers, open(functionType) and result(view), which I will reuse. Nothing in the class yet covers the editor's refusals or confirmations, or how a dataset change affects what has already been picked.

I need three small helpers. The first, pickIncome, stands in for the dimension-member picker. It builds a DimMemberPojo for Account with id 202, number A01 and name 收入, wraps it in a FormulaMemberPojo, clicks the field and closes the child form with the JSON. Serialising with JsonUtils is probably the shape the plugin parses from the child's return data. The second, notified, searches the FormView notifications for a substring. That keeps the assertions tied to the key phrase rather than the whole message. The third, returnRows, clears returnentity and then writes pairs of cycle and percent. It stores the percent as BigDecimal.valueOf(p, 2), so 40 becomes 0.40. I clear the rows each time so one test can walk through several row sets in order.

For RecognitionSP I pick income and set taxrate to 0.13, then try the cases in turn. Two rows with cycle 1 should give a message containing 重复的回款周期. Forty plus seventy should give one containing 不允许大于100%, and the form must stay open. Forty plus fifty should not be refused. The user is asked instead, and I answer No on the returnentity confirmation, which keeps the function as it is. The result should then read RecognitionSP(收入,13.00%,1|40.00%,3|50.00%). taxrate should come back as the string 0.13, and returnentity should hold two rows. Pinning the exact display string captures the percent formatting and the cycle|ratio pairing in one check. Exactly 100% sits on the boundary between refused and accepted, and I leave it untested for now rather than guess which way it goes.

For Member on Account, the user chooses Account in dimensionlist and picks income but leaves out the dataset. Pressing OK should show 请选择数据集. Next I set dataset to DS02. functionresult should then show Member(科目,产品数据集,) with an empty member part, which means a dataset change drops the group chosen under the earlier dataset. Picking income again should fill it in as Member(科目,产品数据集,收入). After OK, the values should hold DS02 as the dataset, and dimgroup should be a JSON string whose first member is A01. Reading it back through JsonUtils checks that what is stored is the structured pick, not the display text.

These tests assume a few things about FormRuntime: confirm takes the callback id, and closeChild is keyed by the field that opened the picker. I should check both against how the runtime routes callbacks, and check that DS02 exists in the model 10 fixture and displays as 产品数据集. A related test in the rule text action test goes further, adding a new Member function into the formula through the page and opening it again for editing. The two should agree on how picked members are serialised.

The new imports are BigDecimal, MessageBoxResult, the two pojo classes and JsonUtils. No production code has to change for this. If any assertion fails, that points to a real gap in the plugin to look into, not a reason to loosen the expectation.